When the server's duty-class response holds a single record, "ds" under "NewDataSet" comes back as a JSON object, not an array. Parsing then fails and the parser returns null, so that lone student is lost. A single-record response should parse like a one-item list.

Right now the parser builds a JSONObject from the response, takes "NewDataSet", and calls getJSONArray("ds"). When the service sends "ds" as a plain object, which is probably what happens for a single row, that call throws. The existing comment says the method then returns null, so callers get nothing instead of one student. The fix is to accept both shapes. I try optJSONArray("ds") first. If it gives null, I read "ds" with getJSONObject and wrap it in a new JSONArray, and the loop that follows runs unchanged.

Checking the type with get() and instanceof would work too, but the opt-then-fallback form is shorter and keeps the array path untouched. If "ds" is missing or is neither an array nor an object, getJSONObject still throws, so the null result stays as it is today. Tests should cover three cases: an array with several records, a single object giving a list of size one with the right fields, and a missing "ds" giving null.